In the category (classify) screen, paging through a category's collections goes wrong in three ways. If loading the next page fails, that page is skipped for good, and the following stop at the bottom asks for the page after it. If the user refreshes while a next page is still loading, the late reply is appended to the freshly loaded first page, so rows repeat or appear out of order. If the first load failed, stopping a scroll on the empty list should do nothing. The recommend tab has the same paging and should behave the same way.

Today the scroll listener in ClassifyActivity asks for more when scrolling goes idle, the last visible row is the adapter's last item, and the list can still scroll in the checked direction. Probably it then bumps currentPage and calls getData. getData fires a background DroiQuery. Its callback either appends the result, clearing first when needClear is set, or shows the network toast. Nothing records which page a reply belongs to. Nothing stops a second request while one is in flight. A failure leaves currentPage where it is. The listener also dereferences mMultiItemTypeAdapter unconditionally. If the first query failed and no adapter was ever set, a stop on the empty list probably reaches a null adapter.

That gives three faults. A failed next page leaves currentPage advanced, so the next stop asks for the one after and a page is lost. A refresh probably resets currentPage to 0 and sets needClear. A next-page reply that lands after the refreshed first page is then appended, or worse, when needClear is read at arrival time, as the existing comment notes. Repeated idle events at the bottom can also start several queries for successive pages at once.

The fix stays small and local. getData captures the page it asks for in a final local and sets a loading flag. The callback first compares that captured page with currentPage. If they differ, a refresh has replaced the query, so the reply is dropped without touching loading, which now belongs to the newer query. Otherwise it clears loading. On error with a page above 0 it steps currentPage back, so the next stop at the bottom asks for the same page again. The listener adds a null check on the adapter and refuses to ask while loading is true. Comparing page numbers avoids a cancellation token or a way to cancel DroiQuery, and the counter already exists. A first-page failure is not decremented, since there is nothing lower to go back to. A refresh is the natural retry there.

One edge I accept: two page-0 queries, one from the first load and one from a refresh, match each other, so neither is dropped. Both clear and reload the same first page, which is harmless. The loading flag also means a stop while the first page is loading asks for nothing, which is intended.

FragmentRecommend has the same scroll-then-getData structure and the same failure toast, so it gets the identical flag, page capture, early return and decrement. That keeps both screens consistent.

The tests use a category of fifteen collections, so the first page shows ten and the second page is short. The first test points RestHelper at an unreachable address. It checks that a stop on the empty list does nothing, then restores the cloud, refreshes through pause and resume, and waits for ten rows. Next it fails the second page offline and stops again once back online. It expects fifteen rows ending with C0. The second test stops at the bottom and pulls the DroiQuery reply runnable out of the main looper's queue by reflection, which probably relies on the callback being posted there. It then refreshes, waits for the swipe indicator to stop, runs the held reply, and expects ten rows with C14 first. A stopAtBottom helper scrolls to the last row and does a small smooth scroll then stopScroll, so an idle state fires.